When the similar-cars screen fails to load, either while fetching the vehicle or its recommendations, the user has no way to try again and is left on the error state. The screen needs a retry that repeats only the step that failed.

SimilarCarsViewModel keeps savedCars and recommendations as private MutableLiveData that feed a combined value, recomputed whenever either source changes. The loading is done by private suspend functions: loadVehicleThenRecommendations(stockNumber) and loadRecommendations(parameters). A failure ends up as RecommendationsResult.ErrorLoadingVehicle or ErrorLoadingRecommendations, and nothing outside the view model can start a load again. I am adding two public suspend entry points, one per error type, and making the two LiveData sources public so the screen or a test can reach them directly. Making them public also lets outside code write to them, which is worth keeping in mind.

I take the error result as the argument rather than re-reading the nullable stockNumber property. The error already carries what the failed step needs: a stockNumber for the vehicle step and the parameters for the recommendations step. A failed vehicle load therefore reruns both steps, while a failed recommendations load skips fetching the vehicle again. Both functions are suspend, so the screen has to launch them in its own scope, and that call site still needs to be wired up.

Tests should pin down three things. Retrying ErrorLoadingVehicle requests the vehicle again with that stock number and then loads recommendations. Retrying ErrorLoadingRecommendations reuses the same parameters and makes no vehicle request. A successful retry replaces the error in the combined result.